In the preview screen for traditional Chinese medicine records, several local variables have throwaway names: `aa` holds the joined title HTML, and `ss` is reused for three different row texts (herbs, patent medicines and other therapies). A reader cannot tell what each value holds without tracing it back. The maintainer wants these locals renamed to say what they contain, so the code reads clearly and is easier to change later. Screen behaviour must not change at all: the same titles, the same row texts and the same positions in the list.

In onCreate the activity builds a string from `list_title`, putting a green arrow font tag between titles but none after the last. It passes that string to `Html.fromHtml` and sets the result on `mTextView`. The accumulator is called `aa`. In the event handler, three separate `if` blocks each declare a local `ss`. The first is `data!!.pharmacy + _event.pharmacy` for row 2. The second is `getmedicine()` plus a newline plus `_event.medicine` for row 3. The third is `getgetChinese_therapy()` plus a newline plus `_event.chinese_therapy` for row 4. Each is used once in a `list.set` call with a new `ZhongYiPreviewBean`. Because each `ss` sits in its own block scope, they don't clash, but the shared name hides which text is which.

This is a rename only. I am giving each local a name that matches its content: `titlesHtml` for the joined title markup, and `pharmacyText`, `medicineText` and `therapyText` for the three row texts. I am leaving the loop, the string building, the `!!` on `data`, the indices passed to `list.set` and the helper calls untouched. The existing comments already explain the joining rule and the assumption about row order, and they stay accurate after the rename. Fixing odd names like `getgetChinese_therapy` or `getmedicine` would reach beyond these locals. It would need a check of callers elsewhere, so I am leaving those names alone. Giving the three row texts distinct names, rather than one shared name, also means a later refactor that merges the blocks won't create a shadowing clash.

Nothing else needs to change, because these names are local and not seen outside their blocks. No test should see any difference. A manual check only needs to confirm that the title line still shows the arrows correctly, and that an event still replaces rows 2 to 4 with the same text as before.